In the behaviour message list, a row whose item has no image (an empty file_path or file) can still show a picture from an earlier item when the row is reused while scrolling. Rows without an image should show no picture, so users are not shown a misleading image on someone else's message.

Right now, in MessageHaviorAdapter's bind code, ivImage is only written when both item.file_path and item.file are non-empty; in that case it loads the URL built from them with setImageUri. In the other case nothing touches the view, and the existing comment even admits that a recycled holder keeps the previous item's picture. RecyclerView reuses holders, so this is the cause. The fix is to add an else branch that calls setImageDrawable(null), and to update the comment so it says the image is cleared. I could hide the view instead, but that would change the layout, and the visible branch would then have to set it visible again. Clearing the drawable is the smallest change. One thing to check: if setImageUri loads asynchronously, a late load from a previous bind could still land on the view after it is cleared. That needs a look, but it is outside this fix.

The nearby comment says tvComment has the same stale-state pattern when isComment is not set. I am leaving tvComment alone here, but it probably deserves the same treatment later. A test should bind an item that has both fields, then rebind the same holder with an item where file_path or file is empty, and assert that ivImage's drawable is null. It should also check that an item with both fields still triggers the load.